The read and read-for-update operations on the Customer bean run their lookup query and then ignore the result. A key with no matching row goes unnoticed. Callers should get a NoSuchEntityException, wrapped as a resource exception, when the customer does not exist.

Today both read paths bind the key parameters, calling setNull for an absent INTEGER in slot 3. They then call executeQuery with ReadReadQuery_0 or ReadReadForUpdateQuery_0 and throw the ResultSet away. A comment even says the result is not kept. So a lookup for a missing customer finishes silently, and the caller goes on as if the entity loaded. The fix is to keep the ResultSet and call next() once. If next() returns false, I throw createResourceException(new NoSuchEntityException(), getClass()). That is the same wrapping the existing SQLException catch uses, so callers see one failure shape. I only test for a row and do not read columns, which keeps the change small.

rs.next() can itself throw SQLException. It sits inside the same try, so the existing catch still wraps it. The comment in the for-update path needs updating to say the result is now tested for a row. The statement is returned in the finally block below, per that comment. Whether the ResultSet is closed before the statement is returned still needs a look. Tests should cover three things for both read paths: an existing key reads without error, a missing key raises a resource exception caused by NoSuchEntityException, and a null third key parameter still goes through setNull.